The icon composables still take their default size from the old theme object, AppTheme.dimensions, while the other components are moving to the Xui styles. PainterIcon and VectorIcon should read the icon size from the Xui styles too, so that all components share one styling source and the old dimensions can eventually be retired.

PainterIcon always sizes its icon with AppTheme.dimensions.icon.size. VectorIcon uses the same value as the default for its size parameter, so callers can override it there but not in PainterIcon. Nearby components are being moved to the Xui styles: Button now takes XuiStyles.Button, and Snackbar defaults to Xui.styles.snackbar. The icons are left reading the old dimensions, so an icon could end up sized differently from the rest of a migrated screen.

The fix is small. I point PainterIcon's size and VectorIcon's default at Xui.styles.icon.size and leave the signatures alone. PainterIcon still takes its size only from the theme, and VectorIcon still lets callers pass their own. Callers that pass an explicit size to VectorIcon keep their behaviour. I need to check that the Xui icon size is defined with a value equal to or intended to replace the old one, and that Xui is provided wherever these icons render, including previews. A test should check that the default icon size matches the value in Xui.styles.